The launch test for Worldship checks that the heartbeat fires, but not that exactly one timer gets started to drive it. If launching starts a duplicate timer, or none and the heartbeat comes from elsewhere, the test still passes. The test should verify that launch adds exactly one timer thread. Its wait before checking heartbeats should also be less tight.

Right now launchRunsTheGame launches the game through AppHost.launch(). It checks the instance, the stub logs and the helper activity, then sleeps 1100 ms, idles the main looper and expects at least two "onHeatBeat" log entries under "HeatBeat". That shows heartbeats happen. It says nothing about how many timers produce them, so a leaked or doubled timer would go unnoticed. I plan to snapshot the live threads whose names start with "Timer-" just before launching. After launch I assert the count went up by exactly one. java.util.Timer probably names its background thread that way by default, which makes this a cheap proxy that needs no hook into the game code. I'm taking a before and after difference instead of an absolute count because other tests or the runtime may already have timer threads alive. Since the count covers the whole JVM, any other code that starts a timer during launch would also show up. That is acceptable here.

The 1100 ms sleep leaves little margin over the heartbeat period for two ticks. I'll raise it to 1500 ms so the count-of-two check is less flaky. The R import is unused, so I'm dropping it.